The claim outline drawn from the server's two corner packets shows up in the wrong place. Rather than sitting around the claimed area, the particle box is pushed away from it by roughly the claim's own coordinates. The outline should surround exactly the region between the two corners, in whichever order the corners arrive.

At present the handler builds a cuboid from the per-axis min and max of pos1 and pos2, in absolute world coordinates. It also computes blockPos from the truncated centre ctr. Both are then handed to the particle code on the client thread. surroundVoxelShape adds blockPos back onto the shape. So the shape is offset by the block position a second time, and the drawn box lands at about twice the world coordinates. That explains why the outline drifts further away the further the claim is from the origin.

The fix that fits the existing call is to express the shape relative to blockPos by offsetting it by the negated blockPos x, y and z. I do not want to pass a zero origin, because blockPos is probably what anchors the particles and their spawn position. The truncation toward zero for negative centres does not matter here, because subtracting the block and adding it back cancels whatever block was picked. A test should check that the final particle bounds equal the min and max of the two corners, including claims at negative coordinates and corners given in reverse order.